The Nanhai subsidy check tests (E3-E6, what each form refuses at 下一步) keep their own setup plumbing: each starts the back-end itself, logs in through another test class, and borrows helpers from two different places, the shared form steps and the forms test. The title-upgrade test also still prints leftover debug lines about picker sizes. The policy-support job tests should share one setup and one set of form helpers, so the checks read the same as the other form tests, run against the same session and card, and stay quiet.

Right now NhSubsidyChecksTest is a plain class. A @BeforeClass starts Backend. A @Before named logIn creates an NhSubsidyFormsTest and calls its logIn, which logs in through FormSteps and binds a talent card when the bank-card list is empty. Its helpers arrive as static imports from two sources. From FormSteps it takes choose, text, toastAfter and type. From NhSubsidyFormsTest it takes open, pick, pickWheel and tap. The open in NhSubsidyFormsTest wraps FormSteps.open and then waits until the real-name and bank-name fields are filled. So the checks test depends on the forms test for both setup and vocabulary, and the Gugan tests use a third set of helpers from PolicyForms.

The fix I'm going with makes FormSteps a public abstract base for the policy-support job tests. It will own the Backend start in a @BeforeClass and the seed talent's session, and it will hold all the helpers as inherited methods. NhSubsidyChecksTest will extend FormSteps, so the Backend start, the login and the helper static imports all go away. I could keep the static-import style and just point every import at FormSteps, but each test would still need its own backend hook and login call. The inherited setup is the part that actually removes duplication.

The names shift to match what the Gugan tests already use. The dialog choice that choose made becomes pickInDialog. The load-waiting open becomes openLoaded, which keeps the wait for the name and bank fields so a check never fires at a half-loaded form. toastAfter took a View and becomes toastAfterClick, which takes the activity and a view id. The refused helper wraps that new call, and the tv_position assertion that expects "请输入正确职称" uses it too. tap, type, pick and pickWheel keep their names but now come from the base.

The checks test still needs a talent card to be paid on. NhSubsidyFormsTest's @Before becomes talentCard. It calls bindTalentCard and ARouter.openDebug, and the checks test's own @Before calls that on a new NhSubsidyFormsTest, as it did with logIn. The old code bound a card only when fetchBankCards returned nothing. The new talentCard calls bindTalentCard unconditionally, so I need to confirm the guard now sits inside bindTalentCard. Otherwise a second binding on the same server could fail or add a duplicate card. I also need to confirm that the base's own @Before, which logs in, runs before this subclass @Before, since JUnit orders superclass methods first.

A few things go with this. The two System.out.println DBG lines in titleUpgradeChecks print the picker_scanning_pic and picker_tax_pic list sizes. They come out, and the fully qualified ImageShowPickerView casts go with them. The Backend, BeforeClass and static helper imports are dropped. NhSubsidyFormsTest loses its open, tap and pickWheel statics, and the Gugan test loses its PolicyForms imports.

No production code changes, so the tests are the measure. Each check method should still assert the same toasts in the same order: "请输入联系电话", "请选择所在镇街", "请选择新取得学位", "请选择职称类别" and the rest. That pins down the sequence each form checks on a server with no drafts. The dialog choices "否", "大沥镇" and "硕士" must still land through pickInDialog. After the change, the four check tests and the forms tests should pass together in one run against the one back-end, and print nothing extra.